The Room DAO implementation classes for local device-bound keys, and their sibling DAOs, read like raw compiler output. They use raw `List` types, redundant `(Function1)` casts around anonymous lambdas, explicit `super()` calls, redundant `(long)` casts and `.toString()` calls, and a leftover stability constant nobody uses. This makes them hard to read and review, and it hides real type information behind unchecked raw types. I want these DAOs cleaned up into idiomatic, properly generic Java. Behaviour, SQL and mapping logic must not change at all.

Right now `LocalDeviceBoundKeyDaoImpl` declares a public static `STABILITY` field set to 8 that nothing in the class reads. Its constructor calls `super()` explicitly and wraps the adapter construction in parentheses. Each of `getAll`, `insert` and `count` hands `DBUtil.performSuspending` an anonymous `Function1` that is then cast to raw `(Function1)`. In `getAll` the declared type argument is `List<? extends LocalDeviceBoundKey>`, while `invoke` returns `List<LocalDeviceBoundKey>`. Inside, `result` and `_result` are raw `List`, and the `ArrayList` is created raw and cast back to `List`. It compiles, but only because the raw types silence the generic checks. That is why the casts exist at all.

The fix is to make the generics honest instead of piling on more casts. I'll declare the anonymous class as `Function1<SQLiteConnection, List<LocalDeviceBoundKey>>` so it matches the `invoke` signature. I'll type `result` and `_result` as `List<LocalDeviceBoundKey>` and build the list with `new ArrayList<>()`. Then the outer `(Function1)` cast can go. `performSuspending` takes a continuation of `? super List<LocalDeviceBoundKey>`, so the exact type argument should line up. I still need to confirm the compiler accepts it without the cast, and if inference complains I'll look at the helper's signature. The `insert` and `count` lambdas already carry correct type arguments (`Long` and `Integer`), so only their casts need removing. The `STABILITY` constant and the `super()` call are pure noise. Before deleting the constant I should still grep for any reference to it, or to the `$stable` fields in the sibling DAOs, just in case.

The same tidy-up belongs in the other DAOs so they stay consistent. `MelsaLiaDaoImpl` loses its constant and `super()`. A redundant `.toString()` on a string literal goes from an `IllegalStateException` message, and the message text itself stays identical. A temporary `long value` before `bindLong` collapses, since the int ternary widens implicitly. In the single-row read, the intermediate `_result` goes away and the code assigns `result` directly in both branches. `MelsaLiaDeviceDaoImpl` and `RemoteDeviceBoundKeyDaoImpl` drop their `$stable` static blocks. `MelsaLiaInsertionAdapter` loses its `(long)` casts on the boolean-to-int bindings.

Edge cases are mostly about not changing semantics. In the single-row read, the empty-table path must still set `result` to null rather than throw. The string read must still throw with the same message when no row exists. An empty table in `getAll` must still return an empty list, not null. Booleans must still bind as 1 and 0. Column lookups stay by name through `getColumnIndexOrThrow`, so column order remains irrelevant. `insert` still returns the id from `insertAndReturnId`.

Tests should pin that behaviour down against an in-memory database. `getAll` should return an empty list on an empty table and all rows otherwise. `count` should match the number of inserts. `insert` should return the SQLite-assigned id when the key's id is 0. For the MelsaLia DAO, tests should check boolean round-tripping for `is_setup_completed` and `all_devices_biometric`, the null return from the single-row read on an empty table, and the exact exception message for the empty string read.